The sync setup screens still import the shared helpers from their old packages: the logger from app.logging, and string, JSON and toast helpers from app.util.Utils. Those helpers now live in their new shared modules. The PIN-accepted fragment and its sibling sync classes should reference the new locations, so the sync flow keeps building against a single set of utilities and behaves exactly as before.

PlexPinAcceptedFragment uses three helpers. It builds a Moshi-style adapter with Utils.jsonAdapter(ServerEntity::class.java) to parse the "server" argument. It looks up the pin_accepted and no_server_found strings through Utils.getStringResource. It logs "No server found" through app.logging.Logger. The sibling classes PlexPinRequest, EmbyPinRequest, SyncNavigator, ResyncFragment and SyncSetupFragment call the same helpers. MulticastDiscovery imports yet another pair, log.Logger and util.Utils. The sync package therefore depends on helper locations that are being consolidated: the logger moves to logging.Logger and the utilities move to g8.AppUtils. I am only repointing imports and call sites. I am not adding a compatibility alias, because a second path would keep two ways of reaching the same helpers.

The method names stay the same: jsonAdapter, getStringResource, showToast, and getString in MulticastDiscovery. That means the calls keep their arguments and control flow. The same adapter type serializes the bundle in the request classes and parses it in the accepted fragment, so the "server" round trip between them stays consistent. A missing or bad argument still throws and reaches showError. Executors and settings also moved, to app.executors and prefs, so those imports need updating as well. SyncSetupFragment drops its EventBus import, which I should confirm is truly unused. The remaining callers across the project still need a search. A test should check that a ServerEntity written by PlexPinRequest parses back in PlexPinAcceptedFragment.